The scenario classes do not agree on how the camera matrices are passed into their render methods. In `renderSolid` and `renderTransparent` the view matrix comes first and the projection matrix second, and the parameter names change from one scenario to the next: `matrixView`/`projectionMatrix`, `view`/`projection`, `viewmatrix`/`projectionmatrix`. This makes the calls easy to misread and easy to get wrong. All scenarios should take the projection matrix first and the view matrix second, name them `projectionMatrix` and `viewMatrix`, and pass them on to torpedoes, water patches, ships, mines, explosions and power-up boxes in that same order. Rendering must look the same as before.

Each scenario, this one included, overrides `renderSolid(float[], float[])` and `renderTransparent(float[], float[])` from `Scenario`. Here both take `matrixView` first and `projectionMatrix` second. They pass that pair, in that order, to `renderObject` and `renderWater` on torpedoes, to `renderSolid` with a model-data argument in front for enemy ships, civilian ships and mines, to `renderTransparent` on ships and power-up boxes, and to `render` on booms. Scenario7 follows the same pattern under the same names, and Scenario9 and 10 under different names. Two `float[]` parameters in a row give the compiler nothing to catch a swap, so the only safeguard is a clear, shared convention.

I am settling on projection first, then view, with the names `projectionMatrix` and `viewMatrix` everywhere. This is a signature reorder, not only a rename. Renaming the locals alone would keep the order view-first and would not give the single convention the task asks for. That means the abstract methods on `Scenario`, and the callee signatures on `Torpedo`, `Element`, `EnemyShip`, `CivilianShip`, `Mina`, `PowerUpBox` and `Boom`, probably need the same reorder. I still need to check each of those and the renderer that calls into the scenarios. Because the types are identical, any caller or callee I miss will still compile but will render with the matrices swapped. So I have to find every call site by searching the code, not rely on compiler errors.

Inside Scenario8 the edit is mechanical, and the drawing order stays the same. The torpedo buffer is bound first and the torpedo bodies drawn. Then, if `_voda_pod_objektom` is non-null, the water patches are drawn for the torpedoes and for the enemy ships. Next come the enemy ship hulls from `EnemyShip.getModelData()`, then the civilian ships, then the mines. In the transparent pass, the depth function stays `GL_ALWAYS` with blending on. Ships are drawn transparently while displayed power-up boxes are counted. The booms come next, and the boxes are drawn only when `count > 0`. I am leaving all of that alone. The only change is the order of the arguments forwarded at each call.

The null check on `_voda_pod_objektom` and the `count > 0` guard need no new handling, because the change does not touch control flow. The casts to `EnemyShip` and `CivilianShip` before `renderSolid` remain. They resolve to the same override either way, since the parameter types do not change, but those subclasses must reorder their own overrides to match `Element`. A subclass left with the old order would still override but silently render swapped, so I need to look at each one.

A useful check is a small test or debug assertion that hands distinct projection and view arrays into a scenario's `renderSolid` and `renderTransparent`. It would then confirm that each downstream `renderObject`, `renderWater`, `renderSolid`, `renderTransparent` and `render` receives the projection array first and the view array second. Beyond that, a visual check of scenarios 7 through 10 should show ships, torpedoes, mines, explosions and boxes in the same positions as before.